The settings screen code carries small style issues. The notification preferences are held in boxed Boolean locals even though they are only ever true or false. The save-response handler parses the body through a chain of single-use temporaries with vague names. This is part of a cleanup pass across activities and callbacks. The aim is clearer, more consistent code that behaves exactly as it does now.

In SettingsActivity the vibrate, LED and sound flags come from AppPrefs.getBoolean with a default of true, and are then passed to setChecked. They are declared as boxed Boolean. AppPrefs.getBoolean probably returns a primitive, which would make the boxing pointless, though I should confirm its signature. Either way the value ends up unboxed for setChecked, so declaring the locals as primitive boolean leaves the checkbox state unchanged. That includes the case where a pref has never been saved and reads as true.

In the response callback, the body is read into wsResponse, parsed into jObject, and then only "error" is read from it. I'll fold the body read straight into the JSONObject constructor and name the result json. It stays inside the isSuccessful branch, so the body is still read only on success. The toast still depends on "error" being the string "false". Parse errors still reach the same surrounding handling. Nothing else in the file needs to change for these renames. A test could check that the checkboxes default to checked when the prefs are unset, and that the saved toast appears only for an "error" value of "false".